MainActivity is moving off the Kotlin synthetic view accessors, so the helper classes around it can no longer look up views through its synthetic view cache or reach its state through generated static accessors. The navigation destination listener has to keep working after that move: lock or unlock the drawer, tell the star view when the player is entered or left, and set the controller's visibility for fragment destinations. Its controller call should also read clearly. Today its comment says the controller is hidden while it passes true, which misleads readers.

Right now the listener checks each FragmentNavigator.Destination. If the class name is not in unlockedClassNames, it calls MainActivity.hideController$default with true as the first flag and a default mask. It then sets the drawer lock mode, 3 for MainFragment and 1 everywhere else. Last, it calls onEnterPlayer or onLeavePlayer on the StarView. Every view lookup goes through activity.findViewCached, the cache that the synthetic import provides. Once MainActivity drops kotlinx.android.synthetic and defines plain findViewById getters, that cache and the static hideController$default route probably stop existing, so this class must change along with the rest.

For lookups I call activity.findViewById(R.id.drawer) and R.id.starView directly. That matches the other helpers, such as HideControllerRunnable and HideThumbnailRunnable, which make the same switch. For the controller I call the activity's instance method setControllerVisibility(true, true). DelayedRefreshRunnable passes false to it, so the flag becomes visibility: this listener shows the controller and the delayed runnable hides it. I rewrite the comment to say so. Unlocked destinations keep the controller as it is, and their fragments hide it once they are created. The second argument used to come from a default. I still need to confirm that true matches what that default gave, probably the animate behaviour seen in HideControllerRunnable.

A test should cover three things. Navigating to a non-unlocked fragment makes the controller visible, while an unlocked one leaves it alone. The drawer lock mode is 3 only on MainFragment. onLeavePlayer fires for every non-player destination, even repeated ones.